In the digital-data loading code, several places use a single-letter variable `f` for a form list or for a loop item. In the loop over downloaded forms, `f` is one Form. In three background tasks that fetch awaiting, to-treat and treated forms, `f` is a whole ArrayList<Form>. Because the same short name means different things a few screens apart, this code is harder to read and review. The names should say what each variable holds, whether one form or a list of forms, and the behaviour must stay exactly the same.

Today the loop over the downloaded `list` names its element `f`. It checks `f.parentResponseId != 0L` and, when true, calls `loadForm(f.parentId, f.parentResponseId)` inside a try/catch. Further down, three anonymous AsyncTask objects each declare `var f: ArrayList<Form>? = arrayListOf()`. Each assigns `f` from one of `mApi.getProfileFormAwaiting`, `getProfileFormToTreat` or `getProfileFormTreated`, and passes `f` to `FormSaveTableAdapter.add` with marker 3, 4 or 7. After bumping progress, each hands `f!!` to `loadFormToValidate`, `loadFormToTrail` or `loadFormToTrailValidate`. So `f` is a single Form in one spot and a nullable list of forms in three others. A reader has to check the type each time.

The fix is only renaming. The loop variable becomes `form` and the three list variables become `forms`, with every use in each scope updated. I could have merged the three nearly identical AsyncTasks into one helper that takes the API call, the marker and the follow-up loader. The code hints at that, since the blocks differ only in those three parts. That would be a real restructuring, though, and it would mix behaviour risk into what should be a readability-only change. I leave the structure alone. The comments about the markers and `parentResponseId` stay as they are, because they still describe the code correctly.

The edge cases come down to making the rename complete and keeping it inside each scope. Every `f` inside each `doInBackground` body and inside the loop body must be renamed, and nothing outside. The nullable type, the initial `arrayListOf()` and the `!!` assertions all stay as they are. If the API call throws, `forms` keeps the empty list, just as `f` did. If the API returns null, the `!!` still throws at the same place as before. I also need to check that neither `form` nor `forms` already names something in the enclosing scope, such as a property of the class or of the anonymous AsyncTask. Shadowing could silently bind a use to the wrong thing. I should give that a quick look. The loop's `form` could also shadow an outer variable of that name in the surrounding method, so I check that too.

Nothing else has to change. The variables are local, so no callers, adapters or API signatures are affected. The calls to `FormSaveTableAdapter.add`, the progress arithmetic and the loader calls keep the same arguments in the same order.

A test for this would only need to show that behaviour is unchanged, and these paths are hard to unit-test because of AsyncTask and singletons. Still, if coverage exists or gets added, it should check the following. Each of the three fetch paths stores its list under the matching marker, 3, 4 or 7, and then calls the matching loader with the same list. `loadForm` is called only for forms with a non-zero `parentResponseId`, with that form's `parentId`. Compiling cleanly already catches a missed rename, since a leftover `f` would no longer resolve.